The multisite service inspection "filled form" fragment no longer lines up with the team-member and responsible picker dialogs. The dialogs now declare nullable result types: an optional list of team members and an optional single responsible. The fragment still registers listeners typed for non-null results and still sets the preselection the old way. The fragment needs to compile against the dialogs as they now are. Picking a responsible, picking team members and restoring their preselection should keep working exactly as before, so that the form-filling screen is not broken by the wider nullability cleanup.

Right now the fragment builds its team picker listener as a PickerListener<List<TeamMemberDto>>, in both configureTeamMembersPickerDialog and showTeamMembersPickerDialog. Yet its onDataSelected already takes a List<TeamMemberDto>?, so the declared type argument and the parameter already disagree. TeamMembersPickerDialog is now a PickerDialog over List<@JvmSuppressWildcards TeamMemberDto>?, and ResponsiblePickerDialog is now over TeamMemberDto?. A listener with a non-null type argument no longer matches what setOnDataSelectedListener expects. The fragment also calls setSelectedData(...) on both dialogs. I expect the picker base now exposes selectedData as a Kotlin property, so plain assignment is the natural form, though I should confirm that.

I am making the fragment follow the dialogs' nullable type arguments rather than adding non-null overloads or casting at each call site. The override signatures already accept null, and matching the declared generic keeps a single listener type for both routes: the initial configuration and the one replaced before each show. The @JvmSuppressWildcards on the team dialog is probably there so Java-facing signatures stay List<TeamMemberDto> without wildcards. I want to check that the Java presenters and views touching these pickers still compile.

The behaviour must not move. updateSelectedTeam still hands the full list, unselected entries included, to the picker, and filters only for the displayed text. The responsible preselection is still set only when responsible is non-null. The cast to MutableList in the configured listener and the flow into onTeamMembersSelected are unchanged. A test should pin down a few things: after selecting team members, the dialog's selectedData holds the whole list; the text reflects only members with isSelected; and choosing a responsible updates the binding and the picker's preselection.